Our Gson model classes import SerializedName under an unclear alias, c_2, so every JSON field mapping reads as an opaque annotation. ApiOrderStateInfo and the other order, rating and request models should use the plain SerializedName name, so readers can see at a glance how fields map to JSON keys.

ApiOrderStateInfo imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates deliveryTime, cancellationWindow and canBeRated with @c_2 and their snake_case keys. The alias is a valid Kotlin import, but the name is unclear. Anyone reading the class has to trace the import to learn that these are serialization names. The same alias appears across many model and request classes, such as ApiUserOrder, ApiOrderTracking, ApiRating, ApiBags and FilterParam, so fixing one file alone would leave the codebase inconsistent.

I drop the alias and use @SerializedName directly. I am not adding a typealias or a wrapper annotation, because Gson needs the real annotation type and the plain name is already clear. This is a naming change only. The JSON keys stay character-for-character the same, so deserialization should not change. A round-trip test that parses JSON containing delivery_time, cancellation_window and can_be_rated should confirm the fields still fill in. I should also search the project for any remaining c_2 usages.